On the direct-team list screen, a pull-to-refresh and a load-more can overlap, or the same gesture can fire again while a team page request is still in flight. The replies then arrive out of order, so rows get duplicated, the list is cleared after rows were appended, or whole pages are skipped. A failed load-more also leaves the page counter advanced, so the next attempt jumps past the page that failed. Only one team page request should run at a time, and a failed load-more should retry the same page. Parse errors should be logged, not silently swallowed.

Right now onRefresh resets iPageIndex to 1 and onLoadMore increments it. Both then call getMemberTeam, which posts request type 0 through okHttpUtils. Nothing checks whether a team request is already pending. So a refresh that fires during a load-more, or a second load-more before the first returns, starts several requests that share the same iPageIndex field. The comments say success clears the list on page 1 and appends otherwise. With overlapping replies, the result depends on which one arrives last. error only dismisses the loading dialog, finishes the refresh and load-more animations and shows a toast, so the page number stays advanced after a failure. The catch in success is empty, which hides parse failures.

I want a simple in-flight flag for team requests. I set it right before okHttpPostAction and clear it in the catch if building the request throws. Both gesture handlers check it first. If a team request is pending, they call finishRefresh or finishLoadMore on the layout so the spinner stops, and they return without touching iPageIndex. I clear the flag only for type 0 in success and error, because type 1 is the audit request, which should neither block nor unblock paging. Disabling refresh and load-more on the layout could also work, but that depends on the widget's state handling, and it wouldn't fix the page counter.

In error for type 0, I step iPageIndex back by one when it is above 1. That way the next load-more asks for the same page again, and a failed page-1 refresh stays at 1. I also add printStackTrace to the success catch. A test should cover three things: a load-more during a pending request leaves the index unchanged and sends no second request; a failed load-more from page 2 goes back to page 2; and an audit (type 1) reply doesn't clear the flag.